The generated-style binding classes in our music and magic-MV modules look up child views through a project-local helper in the `views` package instead of the standard AndroidX view binding library. The helper isn't even called the same way everywhere: some classes use one method name and others another. That makes these classes depend on in-house plumbing and harder to compare with normal view binding output. We want every binding class to use the standard library lookup. Behaviour must stay the same: the same views are required, and a missing view still makes inflation fail and name the missing ID.

Each binding class's bind method walks through a fixed series of IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the child up under `root` through `BindingViewFinder`, and casts the result to the expected type. If a lookup returns null, it breaks out of the block with `id` still naming the view that failed. In the copyright detail binding, that series runs from `banner_introduce` and `img_page_close` through the step images, `status_bar`, the text views and `view_top_bg`. Several of these are presence checks only: they never become fields, yet a missing one still fails inflation. The lookup itself is the only thing I need to change.

The problem is the dependency on `views.BindingViewFinder`. It is a project helper, and it isn't used consistently. Some classes call `findChildViewById(id, root)` while the magic-MV figure manage binding calls `findChildView(id, root)`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so I'll switch every call site to it and import `androidx.viewbinding.ViewBindings` in place of the helper. That also matches what standard view binding output looks like, which makes these classes easier to read.

I could instead keep the helper and just unify its method names. That would still leave a home-grown copy of a library function that every module has to pull in. Wrapping the library call inside the helper would add another layer for nothing. A direct call is the smallest and clearest end state.

The argument order reverses: the library takes `(root, id)` where the helper took `(id, root)`. `root` is a `View` and `id` is an `int`, so a call I forget to swap will not compile. That makes the rewrite mechanical and safe to do across many files. The casts stay exactly as they are, so a view with the right ID but the wrong class, such as a non-`BeltaRaStatusBarView` under `status_bar`, still throws `ClassCastException`, as the existing comments say. The untyped `view_top_bg` lookup needs no cast, just as before.

There is one semantic point to confirm. The library method searches only the children of `root` and their descendants when `root` is a ViewGroup, and returns null otherwise. I need to check that `BindingViewFinder` behaved the same way, especially that it never matched `root` itself and never searched more widely. A difference there could change which layouts inflate. I also need to confirm that the androidx viewbinding dependency each module uses, including the libaimusic and libaimagicmv modules, is recent enough to provide `ViewBindings`. Every other binding class that still imports the helper has to move too. Once nothing references it, the helper can probably be deleted, but I'll search for remaining callers first.

Tests should pin the contract rather than the implementation. Inflating each layout with all views present should populate every field with the right view. Removing any single required ID, including presence-only ones like `img_step1_tag` or `view_top_bg`, should make inflation throw an error that names that ID. Giving a required ID to a view of the wrong type should still raise `ClassCastException`.